The passcode switch on the settings screen does nothing. Turning it on should take the user to set a four-digit code, and turning it off should ask for the code to remove it. After returning to settings, the switch should match whether a passcode is actually set. Today users have no way to protect the app with a code from settings.

Right now the settings fragment binds mPasscodeSwitch through ButterKnife, but nothing listens to it and nothing sets its state. onResume only calls super. So flipping it has no effect, and it never reflects preferences.isPasscodeMode(). The fix is to attach an OnCheckedChangeListener in onCreateView that opens PasscodeActivity. When the switch turns on, it uses keyState 0 to set a code. When it turns off, it uses 2 to remove the code. I also want onResume to sync the switch from preferences, so that cancelling or finishing the passcode screen leaves the switch showing the stored mode.

Syncing in onResume calls setChecked, and that fires the listener when it changes the switch's state. That is why the listener only acts when isChecked differs from the stored mode. Without that guard, resuming would open the passcode screen again. A test should show two things. First, clicking the switch starts PasscodeActivity for a result. Second, entering a code twice stores it and turns passcode mode on. Then reopening settings should show the switch checked, and clicking it again should start a removal that asks for the code once and clears the mode. I still need to check that the request codes come from PasscodeActivity.launch.